Joining a pick'em contest with a saved pick set does not yet account for the user's bonus credit the way the join flow should. The contest fee has to be split: the contest's bonus share comes out of the user's bonus balance and only the rest comes from real credit. For a head-to-head pick'em contest that share is 4%, so a $5 entry should take $0.20 from bonus and $4.80 from credit. The entry should record how much bonus it used, and both balances should update. Without this, users are charged the wrong amounts and the entry's bonus record is wrong.

The pick'em suite already covers match 103: it lists its contests, 11 answers build a pick set, and that set joins a contest for its fee, ending on SuccessPickemActivity. What it does not check is how the fee is paid. The fake server behind the tests (PlayRoutes over Store) probably records a pick'em entry without applying the bonus share. That split is the rule users care about. A head-to-head pick should draw 4% of its fee from bonus, and the entry should keep that amount as paid_bonus.

I want the pick'em join to use the same fee-splitting rule the app relies on elsewhere. It should not get its own special-case arithmetic. So the join route for pick'em entries probably needs to compute the bonus portion from the contest's share. It would then debit user_bonus_credit and user_credit separately and store the paid bonus on the entry. I still need to look at how the regular contest join does this, so both paths agree. A few edge cases matter. The bonus balance could be smaller than the share, and then only what is available should come from bonus. Amounts should stay at cents, so 4% of $5 must land exactly on 0.20.

For the test, I will not drive the 11 answers through the UI again, since another test covers that. Instead I seed a finished pick set, "Pick 1", straight into PlayRoutes.of(store).pickemTeams under the store lock. It gets a fresh id from store.nextId("pickem"), the user's id, contest "103", and eleven answers. The user starts with 50 credit and 10 bonus. The test then opens the SUR match, taps enter on the "Pick'em Head to Head" row, and picks "Pick 1" on the join screen. Host.runUntil waits until exactly one entry exists for the user on 103.

The assertions fix the numbers. There is one entry, paid_bonus is 0.20, bonus drops to 9.80, and credit drops to 45.20, all within 0.001. I will also extend the class comment to say bonus pays its share.